The message center list never loads more than its first batch. Pulling down to refresh does nothing, and reaching the end of the list brings no further messages. Users need pull-to-refresh to reload the first page and scrolling to the end to fetch the next page, so older messages can be read.

Right now ActivityMessageCenterBinding's bind step only hands the XRecyclerView its adapter through BindingRecyclerViewAdapters.setAdapter, using the item binding and the items list. Nothing links the view's pull-to-refresh or load-more events to the view model, so those gestures are dropped. I plan to add a binding adapter, ListBindings.setLoadingCommands, in a shared package. It takes the recycler view plus a refresh command and a load-more command, so other XRecyclerView screens can use the same wiring. The view model still needs refreshCommand and loadMoreCommand fields, and the layout XML should carry matching attributes. The generated binding code then calls the adapter inside the same block that sets the adapter.

vm may be null during binding, so I pass null for both commands in that case, and the adapter has to accept nulls, probably by clearing the listener. A test should check that a pull calls refreshCommand, that reaching the end calls loadMoreCommand, and that a null vm causes no crash.